On the location picker, the nearby-places list goes wrong in two cases. If I scroll to load more places and then drag the map somewhere else, the new place's surroundings get mixed with the old list instead of replacing it. A failed first location fix is also taken as the real position. The list should show only the places around the current centre, and a failed fix should be ignored until one succeeds.

onPoiSearched clears poiItems only when currentPage is 0. After the user loads more, currentPage stays above zero. So when the map is dragged and the reverse geocode succeeds, startSearchPoi starts a new search but the results are added to the old list. The fix is to reset currentPage to 0 in the regeocode success branch, just before startSearchPoi. That makes the next result replace the list. I'd rather do it there than in the camera-change handler, because this branch is where a new centre's search actually starts. The POI callback also reads poiResult.getPois() without checking rCode or null. I'll require rCode == 1000 and a non-null result so that a failed search isn't treated as data. In the regeocode error branch, UiUtil.showToast gets the raw int rCode, which probably resolves as a string resource id. Passing String.valueOf(rCode) shows the code instead.

onLocationChanged takes any non-null AMapLocation while mListener is set. That includes fixes with a non-zero error code, so mLongitude and mLatitude can be filled from a failed fix. I'll also require getErrorCode() == 0. A failed fix is then dropped and location keeps going until a good one arrives. Tests should cover both cases. First, load past the last page, move the camera to another point, and check that the first row is that place's top result and not the old one. Second, make the first fix fail, let the next succeed, and check the list reflects the good fix.